The activity list screen configures its refresh layout through cryptic one- and two-letter calls, h0, n0 and F. Nobody can tell what they toggle without looking them up. This screen should use readable, descriptive refresh-layout calls like the rest of the app.

The fragment sets up its refresh layout through opaque members. n0(false) turns pull-to-refresh off. F registers the callback that runs loadData(false), and the nearby comment already explains that this fetches the next page because refresh is false. h0(isEnd) runs in the data callback after stopRefreshing and toggles load-more. Other screens are moving these same calls to setEnableRefresh, setOnLoadMoreListener and setEnableLoadMore, with the same arguments. I am swapping the names one for one here and changing no behaviour.

One thing catches my eye. The load-more flag is given isEnd directly, not its negation. That reads as if load-more is enabled only at the end. Probably the callback's third parameter really means "has more", but that needs a look. I am keeping the value as it is so this stays a pure rename. A test should confirm refresh stays disabled, and that load-more follows the callback flag and appends a page.